Reading the zero channel's config straight after logging in to a device, before anything has read the device name, fails. The code that checks sub-stream validity assumes the software version is already known. The config read should work right after login, and the behaviour should be covered by a test.

In HBNetCtrl, isValidSubStream dereferences mSoftVersion, and the existing comment says only getDeviceName sets it. A caller that logs in and goes straight to getZeroChannelParam, without the UI first fetching the device name, therefore hits a null. The current tests always go through the full app flow, which probably reads the name early, so they never exercise this path. I considered making every caller read the name first, but that spreads a hidden ordering rule. Instead, isValidSubStream will call getDeviceName itself when mSoftVersion is null. If the version still cannot be read, it returns the default valid result rather than failing. Versions without "Build" or "build" keep their current handling.

The test skips the app. It starts a DeviceStandIn recorder through HostStarter, logs in with a bare HBNetCtrl, expects login to return 0, checks that getZeroChannelParam().isSupportSubStream() is true, and then logs out. This pins down that the config read works with no earlier device-name call.